The discount offer dialog on the main menu stays open even after billing reconnects and reports that the user already owns the yearly plan. An owner should not keep seeing an offer to buy what they have, so the offer should close once ownership is known.

The existing billing test covers only part of the discount offer. It shows the offer, dismisses it with the negative button, and checks that it closes. Nothing covers the case where the offer is still open when the billing client connects and reports an owned yearly plan. The menu activity probably shows the offer from its ads flow and then forgets about it, so nothing closes it when ownership arrives. The fix belongs in the menu's handling of the billing connection, which still needs a look. When ownership is found, it should dismiss any offer that is currently showing, and only while the activity is alive.

In the test, I reopen the offer through `menu.retryAdsFlow()` after the first dismissal and take the latest dialog as the new offer. I then mark the yearly plan as owned with the existing `ownYearlyPlan()` helper and call `menu.onBillingConnected()`. The test should pin down that this same dialog is no longer showing afterwards. Building the owned purchase probably parses JSON, so the test method has to declare `JSONException`. The premium gift-box part that follows stays as it is.